RouteTable's public functions take parameters named `s` and `o`, so callers and IDE hints say nothing about what to pass in. The parameters should have descriptive names, the path and the route object, with no change in behaviour. Other files are being cleaned up the same way.

In RouteTable, `navigate(s)` builds a RouteNavigator request from the string and calls `navigation()`. `getRoute(s)` looks the string up in `routes`. `putRoute(s, o)` stores `o` under `s`. The string is always a route path and `o` is the registered route object, but the one-letter names hide that. This matters most for `putRoute`, where the two arguments play different roles. I'll rename them to `path` and `route` and leave the bodies and unchecked casts as they are.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `s =` or `o =` would break, so I need to search the project for such calls. Java callers are not affected. I'm leaving `joinPaths(vararg ss)` alone for now. Behaviour does not change, so existing navigation and route tests should pass as they are. A simple test that a route put in with `putRoute` comes back from `getRoute` is enough.